The course-sync screen's view model talks to the course API and the session store directly when it loads enrolment status. It also works out the username itself. That fetch should go through the shared remote repository, so the screen no longer needs the API and session wiring.

At present `loadCalendar` calls `viewModel.api.getEnrollmentsStatus(viewModel.username())`. `username()` reads the current session and falls back to an empty string, so `CoursesToSyncViewModel` carries both `CourseApi` and `SessionStore` only for this one call. `RemoteRepository` already has `fetchUserItems`, which does the same empty-username fallback and maps the result through `mapToDomain`. Reusing it removes the duplication. The catch is that it returns `List<Any>`, while `enrollmentsStatus` wants `RemoteItem`s. `RemoteItem.mapToDomain` returns the item itself, so I can cast the list back with an unchecked-cast suppression. Widening the repository's return type is the alternative, but that would reach past this screen.

The view model constructor drops `api` and `session` and takes `repository`. The Koin module then has to provide `RemoteRepository` and `ClientHolder` as singles, and the view model goes from four `get()`s to three. The `finally` that clears `isLoading` stays as it is. A test should check that a missing session still sends a request with an empty username. It should also check that the returned items land in `enrollmentsStatus` unchanged.